ChipViewHolder types its close-click callback as XF0, a one-argument callback type with an unclear name. The rest of the codebase expects Kotlin's standard one-argument function type, kotlin.jvm.functions.Function1. The holder should accept and invoke that standard type, so callers can pass ordinary Kotlin lambdas and the callback types stay consistent.

ChipViewHolder stores an XF0 in onCloseClick and takes one in its constructor. In bind$onChipCloseClicked it reads the field, checks it for null, and calls invoke(item) with the SubCategoryItem. XF0 is only a one-argument callback, and its name says nothing about that. Related types such as Invokable and ValueCallback3 are moving to extend kotlin.jvm.functions.Function1 directly, so keeping XF0 here would leave this holder tied to a type the rest of the code is leaving behind.

I will import Function1 and retype the field, the constructor parameter and the local variable in the click handler. The nullable check and the single-argument invoke stay as they are, so behaviour does not change. Whoever builds ChipViewHolder probably needs a look so that it passes a Function1 rather than an XF0. A test should check that clicking close invokes the callback exactly once with the bound item, and that a null callback is a no-op.